The desktop tests' comments and Javadoc tie what they check to internal tracking numbers, such as "Issue 13" or "jobs 0, 25, 37, 104". Those numbers mean nothing to someone reading the tests, and they go stale as the tracking changes. The comments should describe only the behaviour each test covers, so a test's purpose can be read from the test itself.

In DesktopStartTest the class Javadoc opens with "Issue 13:". The comment above typedCommandShowsItsResultAndAnUnknownNameTheEnginesError lists "jobs 0, 25, 37, 104". An inline comment before the C-file link step starts with "job 104:". Each of these already goes on to describe the behaviour: the frame opening with its tabs, the typed command's result or the engine's error, edit opening the Editor, and a web page's link to a C file going to the engine's open. The number prefix adds nothing a reader can use, so I am removing only the prefix and keeping the description word for word. The one exception is capitalising the Javadoc's first word now that it starts the sentence.

The same clean-up is needed in the sibling tests: LiveEditorRunTest, DesktopActionsTest, CommandWindowServicesTest and CommandWindowEngineTest. In CommandWindowServicesTest the parenthetical about busy and idle events reads awkwardly once "Jobs 26, 27 and 32" is gone, so I am rewording it as a plain final clause. I could replace the numbers with links to a tracker, but those would go stale in the same way, so plain descriptions are better. This change touches comments only. Test names, assertions and timeouts stay exactly as they are, so there is no new behaviour to test. The existing tests should simply still compile and pass.